If the splash screen is stopped while the battery-optimization prompt is open, and the user then grants the exemption, the app returns without starting the service. A pending profile import then cannot go ahead. Once the app is exempt, the service should start. It should not start twice.

In the SPLASH_REQ_CODE_BATTERY_OPTIMIZATION result, the batteryOptRequested branch handles RESULT_OK by starting the service and recording the outcome in profileImportPending. When onStop has already cleared that flag, the else branch only calls requestBatteryOptimization(). That call launches the request again while the app is not exempt. If the user did grant the exemption, nothing launches and nothing starts the service, so importProfile never has the profileImportPending it requires.

I'll have the else branch fall back to initializeService() when no request is launched, storing the result in profileImportPending. For that, requestBatteryOptimization probably needs to report whether it launched the request, so I still need to check it and its other callers. Guarding on !profileImportPending skips both the re-request and a second start when the service already runs. A test should cover the cleared-flag path three ways. When exempt, the service starts once. When not exempt, the request relaunches and the service does not start. When profileImportPending is already set, nothing happens.